InterstitialListener implements mediation interfaces called Tracker and SendMode. Those names say nothing about their role: they are the interstitial show and load callback contracts. The same meaningless names are reused for unrelated types elsewhere in the project. Readers cannot tell what the listener actually handles. The interfaces should carry names that describe their purpose.

Today InterstitialListener extends WeakLoaderFactory and implements mediation.Tracker and mediation.SendMode. The class comment says it relays ad callbacks to an AdSession that it holds only weakly, dispatching codes for error, loaded, shown, clicked and closed. So one of those interfaces is the show-side contract and the other is the load-side one. The names Tracker and SendMode hide this, and they collide in spirit with other types reusing the same names, such as the pool state and the argument checker. I'm renaming the mediation interfaces to InterstitialShowCallback and InterstitialLoadCallback rather than adding wrapper interfaces on top of the old ones. Wrappers would leave the confusing names in place.

In this file, only the imports and the implements clause change. The constructor and the callback bodies stay as they are. Every other implementor or caller of the two mediation interfaces needs the same update, and I still need to search for them. No behaviour changes. Compiling plus the existing listener tests should confirm that the callbacks still dispatch as before.